The find screen's pager and filter popup accumulate duplicates. Whenever the fragment's view is rebuilt, for example after navigating away and back, the page list grows by another full set, so tab clicks and page selection no longer line up with the right pages. Likewise, if the filter popup is dismissed with back or a tap outside, reopening it lists every type, time and money option twice. Each should show exactly one set every time.

Right now pageFragments is a field that setupPager only appends to, and its own comment admits each setupPager call adds nine more pages. Since setupPager runs every time the fragment's view is created, and the fragment instance, along with its list, survives view destruction, the list keeps growing. The indices used by onClick and onPageSelected assume the list begins at the first page, so emptying it at the top of setupPager restores the intended order. I prefer that over building a fresh list or guarding with an "already set up" flag. The adapter is recreated with the view anyway, so repopulating from scratch is simplest and keeps the indices stable.

The popup has the same shape of bug. fillOptionLists appends to typeItems and the other option lists, and only clearFilters empties them, which apparently happens only on some explicit path, not when the popup is dismissed by back or an outside tap. Calling clearFilters right before fillOptionLists in showRecommendPopup makes every opening start clean. I need to check that clearFilters only empties the lists and doesn't reset selection state the user expects to keep, or touch views that don't exist yet. A test should recreate the view twice and assert the page count stays nine, and open, dismiss and reopen the popup and assert each grid has one copy of its options.